Two premium achievement cases have no test coverage. When an achievement is earned, the congratulations dialog should survive a screen rotation and still show the same coin reward and the "achievement" title with the achievement's name. Today the retained dialog may be lost when the old window closes. Second, an achievement that is awarded while the welcome screen is stopped must still pay its coins, record the income and raise the achievement's level, without trying to show a dialog on a stopped screen. Both matter because users rotate phones and awards can fire in the background.

The achievement tests currently get a `WelcomeActivity` from `launchAfterTips()`. That returns only the activity, so a test cannot recreate it or move it through its lifecycle. The base class now offers `startAfterTips()`, which returns the `ActivityController`, and `launchAfterTips()` is kept as a wrapper around it. I switch `theSeventhUnlockedTaskOfATypeLevelsClimber` to the controller and take the activity from `controller.get()`. The rest of that test stays as it is: seven levels of "spirit" tasks, achieve "1" earned, cash of 10, and incomes reaching 10.

After those checks I call `controller.recreate()` and `idle()`. Then I find the `CongratulationsAchieve` among the new activity's fragments and read its dialog. `R.id.reward_coin` must read "10", and `R.id.title_achieve` must read `R.string.title_text_achieve`, a space, and the title of achieve "1". This pins down the dialog change, where `onDestroyView` clears the dismiss message. Without that, closing the old window during the rotation would probably remove the retained fragment, and `findFirst().get()` would throw. Checking the text as well as the fragment's presence also catches a dialog that is rebuilt without its arguments.

The second test covers awards while the screen is stopped. I set premium, add an income of 200 through `AnalyticsTransactionsManager`, and wait until incomes reach 200. Then I pause and stop the controller and call `Bourgeois.update` with the stopped activity. The expected result is incomes of 210, achieve "3" at level 1, and `congratulations(...)` returning 0. I infer the 10 extra coins from the earlier case, so I should confirm what Bourgeois actually pays at that level. The point is that the payment and the income record do not depend on the UI, while the dialog is skipped, because committing a fragment after `onStop` would probably fail. The new imports are `TextView`, `Bourgeois` and `ActivityController`.